The `load` helper in `GlideUtil` names its image argument `obj`. That name says nothing about what callers are meant to pass. The parameter and its doc comment should use a name that matches Glide's notion of the thing being loaded, so the helper's signature reads clearly. Behaviour should not change.

`GlideUtil.load` takes a context, an `Object obj`, an `ImageView` and optional `RequestOptions`. If the context and view are non-null, it builds a Glide request with `Glide.with(context).load(obj)`, applies the options when they are present, and calls `into(imageView)`. The only problem is readability. `obj` is generic, while Glide itself calls the thing handed to `load` the "model", which can be a URL, a resource id, a file and so on. I'm renaming the parameter to `model` and updating the Javadoc sentence that says it goes to Glide as is.

This is purely a rename inside one method. The type stays `Object`, the null checks stay the same, and both branches still pass the value straight through to `load`. Java callers bind by position, so call sites need no edits. I'll still check whether anything else in the project refers to the parameter by name, such as docs. There is no behavioural change for a test to pin down. Existing tests for the options-present and options-null paths should keep passing unchanged.